In the measure screen, typing something into the distance or extra-loop field that does not parse as a number (for example a lone "." or "-") makes the app crash when markers are shown. Invalid input should instead show the usual "enter a distance" message and leave the screen as it is.

Today showMeasuredMarkers only checks that measureDist is non-empty before calling Double.parseDouble on it. extraLoopDist gets the same check before being parsed and divided by 1000. Any text that passes the emptiness check but is not a valid double throws a NumberFormatException that nothing catches, so the activity goes down. Checking formats by hand would copy the parser's rules. It is simpler to wrap both parses in one try block, catch NumberFormatException, show a Toast with R.string.enter_dist_measure and return early.

dist becomes a final variable with no initial value that is set inside the try. The catch returns, so dist is always set after the block. Empty extraLoopDist still gives 0.0, and dist of zero or below still does nothing quietly. Tests should cover invalid text in each field (a toast and no crash), and valid values still placing markers.